The privilege repository methods catch every exception and turn it into an ApiResult.Failure with status -1 and "RTFER". Coroutine cancellation is caught the same way. When a caller's scope is cancelled, for example a screen closing mid-request, the repository swallows the cancellation and hands back a failure as if the network call had broken. Code that is already cancelled then keeps running and may show errors or retry. Cancellation should pass through these methods unchanged, so structured concurrency works. Real errors should still map to the same Failure result as today.

Every request method in PrivilegeRemoteRepositoryImpl ends in a catch of Exception that returns ApiResult.Failure(ApiError(-1, "", "RTFER", ex)). Probably the GraphQlClient call inside each one is a suspend call. If so, cancelling the calling coroutine raises a CancellationException at that suspension point. Since CancellationException is an Exception, the broad catch takes it and turns it into an ordinary failure value. The coroutine then goes on as if the request had failed instead of stopping. The caller's cleanup and the parent job's view of what happened no longer match.

The fix I want is to rethrow CancellationException first in each of the nine catch blocks and leave the failure mapping alone for everything else. I could add a separate catch clause for CancellationException before the Exception clause. A one-line type check at the top of the existing block changes less and keeps every method's structure the same, including the comment in the first one about the header value and "RTFER". I also thought about pulling this into a shared helper that wraps the try/catch. That would mean reworking all the method bodies, which is more than this problem needs. I am importing kotlin.coroutines.cancellation.CancellationException. In kotlinx.coroutines that name is a typealias for the same class, so TimeoutCancellationException is also a subclass and will now be rethrown too.

One edge case: a CancellationException thrown for some other reason, one that is not real coroutine cancellation, will also escape now. I accept that, because treating it as a network error was wrong anyway. The status -1, the empty message and "RTFER" stay exactly as they are for every other exception. Callers of these methods may need a look to check they don't assume a Failure always comes back. Under cancellation they now get the exception instead.

A test should run one of the methods with a GraphQlClient fake that suspends. It should cancel the job and check that the coroutine ends cancelled rather than returning a Failure. A second case should have the fake throw an ordinary exception, such as an IOException, and check that the result is still Failure with code -1 and "RTFER", with the original exception attached.